Code that loads Deezer entries calls the API under many different names depending on the screen: fetch, loadEntry, requestUrl, sendRequest, requestEntry, requestPage, getEntry. They appear to do the same job, an entry request with a callback and an optional load-more flag. This makes the screens hard to compare and easy to call wrongly. One consistent entry-request call should be used everywhere, and behaviour should not change.

In this fragment, loading calls DeezerApi.fetch(requestUrl, trackEntryCallback) and passes the entry it returns straight to showEntryResult(e, true). The favourite-removal path also calls fetch with a new RemoveFavoriteCallback, and two onError handlers call fetch(url, this) again. Those handlers retry while failCount <= 3 and then log or fall back to loginAndRun. Sibling fragments send the same kind of request through loadEntry, requestUrl, sendRequest, requestEntry, requestPage and getEntry. FragDeezerUserFollower calls fetch with an extra load-more boolean. So I am moving every caller onto one name, with a two-argument form and a form that takes the boolean. The other choice is to keep the old names as thin wrappers in DeezerApi. That would leave the same confusion in place, so I would rather update the callers and check DeezerApi for whatever else still uses the old names.

Only the method name changes in these call sites. The arguments, the use of the returned entry, the retry counts and the early return when the url is empty or entry is null all stay as they are. I still need to confirm that the unified two-argument form keeps the old behaviour in DeezerApi. That means returning an entry at once where one is available and still reporting through the callback, because showEntryResult with isRefresh=true relies on that. A test should check three things: the immediate result is still shown, onError retries the same url for failures 1 to 3, and the fourth failure gives up.